The push-click test for J52 reads which screen was opened right after the push-click activity is set up. If that activity hands the click on only later, the test sees nothing started and fails. It should check the opened screen only once the hand-off has actually happened.

Today the helper builds OppoPushActivity with a tap intent carrying "app://mydolls" and calls setup(). It then immediately asks shadowOf(activity).getNextStartedActivity() for the component. That only works if the activity starts the next screen synchronously during setup. If the hand-off waits on something, such as the account, the server or a posted task, getNextStartedActivity() is null. The test then dies with a NullPointerException, which says nothing about what went wrong.

I'll keep the ActivityController instead of just the activity. Then I'll wait with AppRun.waitFor on screen.get()::isFinishing, because the activity probably finishes once it has passed the click on, and assert that the wait succeeded. If it never finishes, the failure is a clear assertion rather than an NPE. Next I destroy the controller so the trampoline activity doesn't linger into later steps, and only then read the started activity's class name. The tests should still pin down that the link's screen, or the welcome screen, is what the click opens.